The profile screen shows the wrong rows for signed-in and signed-out users. A guest should see the login row and not the signed-in row. After signing in, that should flip. The "favourite actors" flag also hides the wrong row. Users get entries that don't fit their state, and today's tests don't catch it.

The generated binding drives row visibility from two flag groups. visibilityA goes to the divider and, probably, to every row that only appears when dividerVisible is true. visibilityB goes to the signed-out rows. rowTenHidden feeds visibilityE. The wiring is crossed today. rowSix takes visibilityB. rowThree takes visibilityA. visibilityE lands on rowTen, not on rowThree, the favourite-actors row that rowTenHidden should control. I am keeping the field name rowTenHidden because other code may read it. I am only fixing the setters and the doc comment on the field. I also want to check the layout for any other rows that depend on these same flags.

ProfileFragmentTest never checked visibility. It clicked rowFive as a guest and rowTwo after signing in. performClick fires on hidden views too, so the wrong wiring passed. I am adding checks at both stages. As a guest, rowFive is shown and rowFour is not. After the email is set and onResume runs, the reverse holds. I use isShown rather than getVisibility because it also checks that the parents are visible, which matches what a user actually sees.